Editing the main teas on this screen has three problems. When no grade is picked, the saved entry always gets the hard-coded top grade, even if the level spinner shows something else. A network failure on the save request leaves the screen with no feedback at all. The species list behind the spinner is cleared and refilled from a background thread, so the adapter can be read while its data is half-built. The grade saved should match what the user sees, a failed request should be reported, and the spinner data should change only on the UI thread.

When a tea is added and `dianpu.getTeaLevel()` is null, the code writes the literal "特级" twice: once before putting `teaGrade` into `jsonObjectTea`, and again before the entry joins the visible list. The comment claims this is "the first level in list_4", but nothing ties the two together. If `list_4` changes, or the user has moved the level spinner without the selection callback setting the level, the stored grade no longer matches the screen. I'll read the default from `list_4` at `spinnerLevel.getSelectedItemPosition()` in both places, so the JSON and the list entry agree with each other and with the spinner. One thing to check: if `list_4` can be empty when this runs, the position is -1 and `get` throws. I need to confirm that `list_4` is always filled before a save is possible.

The request thread catches `IOException`, prints it, and stops. The UI is never told. I'll have the catch block send message 5 with an empty string through `mHandler.obtainMessage(5, "").sendToTarget()`. I still need to look at what `handleMessage` does for 5. It is probably the failure or toast branch used elsewhere. An empty payload has to work there without a null or parse problem.

The species parser is the more serious part. It runs on the worker thread, but it calls `list1.clear()` and `list_1.clear()` and then adds entries one at a time. `list_1` backs the spinner adapter, so the adapter, or the selection listener indexing `list1`, can see an empty or half-filled list. I'll build `newList1` and `newList_1` locally, then post a Runnable to `mHandler`. On the UI thread it swaps both lists in one step and keeps them index-aligned. Replacing the list objects would break the adapter's reference to `list_1`, so I clear and `addAll` in place instead.

To keep the existing case-1 behaviour, I'll call `mHandler.handleMessage(msg)` directly inside the Runnable, not `sendMessage`. That runs the refresh right after the swap, in the same UI-thread turn. The alternative is to move the swap into the case-1 branch, which would mean passing both lists through `msg.obj` and rewriting the handler. `msg.obj` still refers to `list_1`, which by then holds the new data. The message never goes through the queue, so it is not recycled, and making it `final` is enough. Any exception thrown while parsing still happens before the post, so a bad response leaves the old lists as they were, not cleared.

Tests should cover three things. First, the default grade equals the spinner's current `list_4` item in both `teaGrade` and the list entry. Second, an `IOException` during save triggers the message-5 path. Third, after a species response, `list1` and `list_1` change only on the main looper, have equal sizes, and stay untouched when parsing fails.